PresenterHost drives its presenters through a progress-indicator vocabulary (showProgress, hideProgress, reset). It uses those calls as lifecycle hooks: attach, deferred start and detach. The names hide what the host actually asks a presenter to do. Presenters should get lifecycle calls named for their real purpose, so implementers know when each one fires.

PresenterHost is generic over T extends Progress. attach adds the presenter to the list if it is absent and calls showProgress right away. attachDeferred adds it the same way, then posts hideProgress through a new Handler, so it runs only after the current looper message finishes. detach and detachAll call reset. These are lifecycle steps disguised as progress-UI calls. I'm renaming them on the presenter contract: showProgress becomes prepare, hideProgress becomes start, reset becomes cancel. I'm not adding new hooks alongside the old ones, because parallel names would leave implementers unsure which one gets called.

Timing stays as it is. prepare is still synchronous, start is still posted, and the Handler still needs a looper thread, as the comment says; I'll update the comment to name start. The null check in detach and the null check on presenters in detachAll stay. The Progress type, or whatever T now extends, probably needs the new method names, and every implementer needs updating. A test should check that prepare fires during attach, that start fires only after the posted message runs, and that cancel reaches every tracked presenter.